The recent-remotes list adapter no longer builds against the rest of the app. The ad manager, the add-remote screen's Wi-Fi flag and the Wi-Fi remote screen have all been renamed, but the adapter still uses the old names and a couple of unclear helper calls. There is also a real bug: tapping a saved "Orion" remote opens the Olevia model list instead of Orion's own. Opening, deleting and ad-gating a recent remote should work as before. Every brand, Orion included, should open its own model screen.

Right now the adapter calls things that no longer line up with the code around it. The delete button and the post-ad open both get the row position through t(). After a delete, the row removal is signalled through RecentRemotesAdapter.this.i(position). The ad gate goes through SplashAdManager.getInstance().showAd(...), and the Wi-Fi branch sets AddRemoteActivity.b4 and starts ST_RemoteActivity. The names t() and i() are unclear, and the other three refer to members that have been renamed elsewhere. AddRemoteActivity now assigns addRemoteFlag and calls showSplash on SplashAdManager in every place it used showInterstitialAd. Its LiveData calls now use observeForever and removeObserver. The adapter has to follow the same names.

The fix is to use the real framework and project names. A view holder gets its position from getAdapterPosition(). The adapter signals a removed row with notifyItemRemoved(position). The ad call becomes showSplash(activity, shown -> onAdFinished(shown)), so the adapter matches the name the activity now uses. The callback still only opens the remote after the manager reports back. The Wi-Fi branch sets AddRemoteActivity.addRemoteFlag = true and starts MainCoreActivity. I could add small wrappers in the adapter to keep the old short names alive, but that would only hide what the calls do. Calling the platform methods directly keeps the meaning clear and matches how AddRemoteActivity was cleaned up.

The Orion case is a separate, real bug in the long brand switch. The "Orion" label builds its Intent for Olevia_TV_ModelsST while passing brand_name "Orion" and showAd true. That is almost certainly a copy-paste slip from the Olevia entry. A user with a saved Orion remote lands on the wrong model list. I point that case at Orion_ModelsST, import it, and keep the same extras. I am not touching the other labels. Matching is exact and case-sensitive, so renaming any label would strand remotes that are already saved.

There are edge cases to weigh. getAdapterPosition() can return NO_POSITION if the holder is clicked while a layout pass is pending, for example right after its own row was deleted. The old t() probably had the same behaviour. Whether showDeleteDialog and selectItemAt guard against a negative index still needs a look. In the delete path, notifyItemRemoved is called after the list is changed and after onListEmpty may fire. The order stays as it is, and the surrounding try/catch is unchanged. The Wi-Fi branch still matches the type ignoring case, and nothing in the adapter resets addRemoteFlag afterwards. The comment there should use the new field name so it doesn't point readers at b4.

Beyond this file, I need to confirm a few things. SplashAdManager must expose showSplash with a callback that receives a boolean, because onAdFinished takes shown. MainCoreActivity must be declared in the manifest where ST_RemoteActivity was. Orion_ModelsST must exist and read the brand_name and showAd extras the way the other model screens do.

A test should pin down these behaviours:
- Selecting a recent "Orion" remote starts Orion_ModelsST with brand_name "Orion" and showAd true, not the Olevia screen.
- A "wifi" entry in any casing sets addRemoteFlag and starts MainCoreActivity.
- Deleting a middle row removes exactly that item and sends a removal notification for that position.
- Deleting the last row triggers onListEmpty.
- Nothing opens until the showSplash callback fires.